Several UI tests repeat the same low-level Compose calls to open the "我的" tab: a content-description lookup on the unmerged tree, then a click. Voice tests carry their own hold-and-release and time-passing helpers. Test steps should read as user actions, and this plumbing should live in one shared place.

In BillImportTest, preview opens the "我的" tab with onNodeWithContentDescription("我的", useUnmergedTree = true).performClick(). BackupRestoreTest repeats the exact same call. Meanwhile VoiceInputTest has private hold and pass helpers that press the talk button through the root, sleep in real time and optionally drag up to cancel. The stubbed microphone is fed separately through Microphone.hear. Other steps in preview already use short helpers like compose.click and phone.pick, so the tab tap is the odd one out.

I'll add a tab extension on the compose rule, next to click, that keeps the unmerged-tree lookup so the tab's icon description still resolves. Then I'll call compose.tab("我的") here and in the backup test, and drop the two imports that are no longer used. The voice helpers probably move onto Phone, as hold with the spoken text and a cancel flag, plus pass. The existing tests already pin the behaviour: the import flow still has to reach "导入官方账单" and the backup flow "备份数据".